The land-measurement calculator activity still casts every findViewById result by hand, such as (Toolbar), (Button), (LinearLayout), (EditText) and (TextView). Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. The onCreate setup is long, so the clutter makes it harder to read and review. The rectangular measure activity has the same toolbar lookups and should be cleaned up the same way. Behaviour must not change. Every field should still point to the same view, and every panel, input and result field should work as before.

In onCreate, VumiPorimapCalculatorActivity looks up a long run of views and casts each one explicitly. These are the toolbar and its title text, the calculate and delete buttons, the result and shape panels (rectangular, square, trapezium, right triangle, general triangle, circle, half circle), the length, width, radius, parallel-side and height inputs, and the six result text views for area, ojutangsho, percentage, katha, bigha and acre. Every cast repeats the field's declared type. With the generic findViewById that AppCompatActivity provides, the compiler infers the return type from the assignment target, so the casts add nothing.

What I need is a purely mechanical cleanup: drop the casts and leave the assignment targets and resource IDs alone. I considered going further and moving to view binding, or pulling the lookups into a helper method. Either would change the build setup or the structure of onCreate, which is more than this task asks for. Removing the casts keeps the change easy to review line by line, and it keeps the existing comments in place, including the ones about the Flag extra and the ordering of setSupportActionBar.

The one real risk is a field whose declared type no longer matches the view in the layout. An explicit cast fails at the lookup with a ClassCastException. The inferred cast fails in the same way, because the generic method still casts to the target type. So I am not weakening any check. I also keep the odd ID spellings exactly as they are. The edt_trianlge_length_1 field is bound to R.id.edt_trianlge_length_1, but edt_trianlge_length_2 and _3 are bound to IDs spelled "triangle". Those mismatches are part of the current wiring, and "fixing" them would break the lookups.

One thing to confirm is that every field is declared with the concrete type the old cast used. For example, lin_* should be LinearLayout and edt_* should be EditText. If a field were declared as plain View, the old cast would have been a runtime check that the inferred cast to View no longer makes. If a field were declared with a narrower type than the old cast, the old code would not have compiled. That is worth checking in the field declarations. The Toolbar import also needs checking: the field should be the androidx Toolbar so that setSupportActionBar still accepts it. The generic signature also requires compileSdk 26 or higher, which the project probably already meets, since AppCompatActivity's findViewById is generic.

RectangularMeasureActivity uses the same toolbar and txttoolbar lookup pattern, so I apply the same edit there for consistency. Other activities in the project probably share the pattern and could get the same treatment, but they need a separate look and are not part of this task.

There is no behaviour to unit-test here, because compiled behaviour is unchanged. The meaningful check is that the project builds and each activity launches without a ClassCastException. After that, a quick manual pass or instrumented test should open the calculator with each Flag value and confirm the matching panel shows, the calculate button fills the result views, and the toolbar title reads "জমি পরিমাপ করুন".